Binding a device works, but afterwards the "devices to bind" list still offers the device that was just bound (the Omron entry), even though "my devices" shows it. After a successful bind, that list should drop it, so users are not asked to bind it again.

The bind test in HealthcareActivityTest asserts that the latest toast reads "绑定成功", that the list screen finishes, and that "my devices" now shows U10. Nothing checks that the bindable list forgets the device. After the bind, the list probably needs to be reloaded before it closes, so that the next visit shows nothing left to bind. That reload may raise its own toast after the success one. So I loosen the check to ShadowToast.showedToast("绑定成功") and no longer require it to be the latest toast.

The test should go on from the devices screen: tap "绑定设备", take the screen that opens, and assert that "欧姆龙" is not among the shown texts. "My devices" listing U10 stays as it is. The bind request must still carry deviceId dv2 and imei 860099. The fake server probably also needs to drop the bound device from its bindable list, and that needs a look.